The credit-card entry code refers to the card-type enum and its methods through opaque short names such as `b_2`, `f()`, `b()` and `h()`. This makes the payment logic hard to read and maintain. It should use the card-form library's real `CardType` type and its readable method names.

Right now `CreditCardData` imports `c.a.b.j.b_2` and uses it as the card type. `getCardType()` returns `b_2.UNKNOWN` when there is no card number and otherwise defers to `cardNumber.getCardType()`. `requiresCvv()` returns false only for `b_2.MAESTRO`. Nobody can tell from these names that this is the card-form enum. The same cryptic type is threaded through `CardNumber`, `SecurityCode` and `CreditCardView`, and they call `f()`, `b()` and `h()` where they mean security-code length, max card length and space indices.

I'll switch the import to `com.braintreepayments.cardform.utils.CardType` and replace the references here, keeping the null fallback to `UNKNOWN` and the MAESTRO exception exactly as they are. I'm not adding a local wrapper enum, because the library type already carries the behaviour. Every class that exchanges the card type has to move together, or the signatures won't match. That means `CardNumber.getCardType()`, `SecurityCode.setCardType`, and `CreditCardView.onCardTypeChanged`. A test should confirm that a null number yields `UNKNOWN` and that a Maestro number makes `requiresCvv()` false.